The video player still writes its error logs through the old `LogUtil` helper. The rest of the SDK is moving to one logging utility, `VADLog`. Parsers, the database helper, the network receiver and the reward video container are switching over together. If the player keeps using the old helper, its playback and cover-image errors end up in a different logging path from everything else. They may also stop compiling once the old helper goes away. I want the player's logging to match the rest of the SDK, with the same tags and messages as today.

`VideoPlayer` has several catch blocks and one image-load failure callback. Each one builds an error string and hands it to `LogUtil.error` along with a tag. The tag comes either from a `TAG` field or from `StringDecryptor.decryptString` / `XorDecoder.decode` calls on byte arrays. I leave those tag and message expressions exactly as they are. The image-load `onFail` path also calls `mediaCallback.onVideoError(40214, 0, ...)`, and that stays as it is. The one thing wrong is the logging target. The SDK is consolidating on `VADLog`, and this class still imports and calls `LogUtil`.

I'll swap the import and replace every `LogUtil.error` with `VADLog.error`. The call shape stays the same: two arguments, a tag and a message. I'm not adding a wrapper or an alias for `LogUtil`. A shim would keep two names for one job around, which defeats the consolidation. Other classes in the same sweep call `VADLog.info`, `VADLog.debug`, `VADLog.e` and `VADLog.d`. That suggests `VADLog` offers the same method names the old helpers had, but I still need to check that `VADLog.error(String, String)` exists with matching semantics, including any release-build suppression `LogUtil` may have applied. No message strings change, and the null-safe `e.getMessage() + ""` concatenation stays.

I also need to search the rest of this file for any other `LogUtil` reference, such as a `LogUtil.d` or `LogUtil.i`. If the old import goes and a call is left behind, the build breaks. Across the project, any remaining `LogUtil` callers have to move too before the old class can be deleted. There is no behaviour to test beyond logging. A compile check plus a quick run of a failing video or image load is enough to confirm the errors still show up through `VADLog` and that the `onVideoError` callback still fires.